In UserDetailActivity, four dialogs set their window size with a bare -2 for the height. Anyone reading the code has to know, or trust a comment, that -2 means "wrap content". One of the four calls carries that comment; the other three don't. The dialogs should keep behaving exactly as they do now: width at three quarters of the screen and height fitted to the content. The code should state that intent in a form a reader recognises at a glance and that tools can check. This is a readability fix only, with no visible change.

Each of the four dialog builders in UserDetailActivity makes a Dialog with the Theme_DeviceDefault_Dialog_NoActionBar_MinWidth style and sets its content view. It then calls getWindow().setLayout with a width of (int) (width * 0.75F) and a height of -2. The value -2 is what Android uses for wrap-content in window layout params, so the behaviour is correct. It is still a magic number, though, and only the first call site explains it, in a two-line comment. The other three sites give the reader no hint. A reader who meets one of those could easily take -2 for a size in pixels.

I'll replace each -2 with WindowManager.LayoutParams.WRAP_CONTENT and add the android.view.WindowManager import. That constant fits best because the argument ends up in the window's LayoutParams. ViewGroup.LayoutParams.WRAP_CONTENT holds the same value, but it is the view-hierarchy flavour and reads less precisely for a window call. The compiled value stays the same, so nothing at runtime changes: same width math, same cancel-on-touch-outside, same show order.

At the first call site I'll rewrite the comment so it no longer describes -2. It will just say the height wraps the content and keep the example that 1080 px becomes 810 px. Some of these methods read width from getDefaultDisplay().getWidth() and others reuse a width already computed earlier. I'm leaving that deprecated call and the width handling alone, because changing them would go beyond this cleanup. If anything, a test should check that each dialog's window attributes report a height of wrap-content and a width of three quarters of the display. Since the constant equals -2, though, a careful read is probably enough. A quick search of the project for other setLayout calls that pass a literal -2 would also be worth doing.